Opening the sticker panel a second time shows every sticker twice, and each further opening adds another copy. The panel should list each sticker from the stickers asset folder exactly once, however many times it is opened. Otherwise the growing list of repeats makes it awkward to pick a sticker.

The background load in doInBackground lists the "stickers" asset folder, sorts it with sortArray, decodes each file into a Drawable and appends it to stickerarray. Nothing ever empties that field, so every load stacks a full new set on top of the old ones. onPostExecute then builds a fresh StickerAdapter_Assets over the whole accumulated list, which is where the duplicates show. The fix is to start a new list at the top of doInBackground. I prefer assigning a new ArrayList to calling clear() on the old one. The adapter now on screen keeps its own reference to the list, and clearing it from the background thread would change that adapter's data under it without any notify call. With a new list, the old adapter keeps its old data until onPostExecute swaps in a new one.

The field is reassigned off the main thread and read in onPostExecute. I should check whether anything else reads stickerarray during the load, for example a tap handler that indexes into it. If so, it could briefly see a partly filled list. The comment in onPostExecute should stop mentioning duplicates. A test should open the panel twice and check that the adapter's item count both times equals the number of files in the stickers folder.